The dialog fragments in the `dialog` package, including the confirmation dialog, extend and build on classes with opaque names such as `z_2` and `b_2`. They call builder methods whose names, like `f` and `c`, say nothing about what they do. The view model is wired up by hand, and arguments are read through an unclear `args` helper. This makes the dialogs hard to read and maintain. The dialogs should rest on the standard AppCompat dialog fragment and the Material alert dialog builder, and use the project's shared lifecycle and fragment-argument utilities. Behaviour should stay the same.

Right now `ConfirmationDialogFragment` extends `z_2`. It gets its `ConfirmationDialogViewModel` through `createViewModelLazy`, passing a `ViewModelStoreProducer`, a `FragmentExtrasProvider` and a `FragmentFactoryProvider` built from `this`. It reads `id`, `inputParams`, `title`, `message`, `ok` and `cancel` through `FragmentArgument`. It builds its dialog with `b_2(requireContext())`, calling `f(it)` for the title. None of these names tell a reader what is going on. Judging by the calls, `b_2` is probably an alert-dialog builder, since `setMessage` is called on it, and `z_2` is probably an AppCompat dialog fragment.

I'll switch the base class to `AppCompatDialogFragment` and the builder to `MaterialAlertDialogBuilder`, replacing `f` with `setTitle`. `BasicAlertDialogFragment` and `MessageDialogFragment` get the same treatment, with `c` there becoming `setTitle`. I assume `f` and `c` both set the title; that mapping is the riskiest part and needs checking against what `b_2` actually does. For the view model, the three providers seem to amount to scoping the view model to the parent. So I'll use the shared `parentViewModels()` delegate rather than keep the hand-rolled lazy. I need to confirm that it resolves the same store, so the parent and dialog still share one `ConfirmationDialogViewModel` instance. The same applies to `argument(...)` from the fragment util standing in for `FragmentArgument`: nullable types and missing keys must behave the same.

Other behaviour stays as is. The `requireNotNull(message)` still throws when `message` is absent, and the zero-means-absent title handling in the basic dialog is unchanged. Other files still using `z_2`, `b_2` or `FragmentArgument` need a look. A test should show the confirmation dialog with and without a title and check the title and message. It should also confirm that button results reach the parent's view model.